The home feed list has three display problems. Service-case rows are not filled in at all, so they show blank or recycled content with no title, time, counts, images or working like button. Single-image rows can keep a previous row's picture when the current item has no usable image. Liking an item can update the wrong row if the list is refreshed or extended before the server responds. Every row should show its own data, and a like result should always land on the item that was actually liked.

In `getView`, the item, its image list and its praise flag are read up front, and then the binding branches on `viewType`. There is a branch for `VIEW_TYPE_MULTI_IMAGE` and one for the single-image layout, but nothing handles `VIEW_TYPE_SERVICE_CASE`. So a service-case row falls through and its `ServiceCaseHolder` views keep whatever a recycled view last held. The fix is a first branch for that type. It sets title, time, praise count and comment count the same way the other branches do and sets the thumb icon from `praiseOr`. It also wires `ll_praise` to call `onPraise(position, !isPraiseOr())`, reading the flag from the bean at click time rather than the value captured during binding.

The service-case layout has three image slots. I put them in an array and fill each slot that has a URL through Glide, using the same options as elsewhere. Empty slots become INVISIBLE rather than GONE, so the remaining images keep their width and position in the row. The `ll_images` container becomes GONE when the list is null or empty, which saves the space entirely. Each slot is explicitly made VISIBLE or INVISIBLE on every bind, so recycled views cannot keep a stale state.

The single-image branch has the same recycling problem. `img` only gets updated when there is a non-empty first URL, so an item without one can show the previous row's picture. The simplest fix is to hide `img` before the image check. The visible path then has to turn it back on. I believe it already sets VISIBLE when it loads an image, but I need to confirm that, or every single-image row will go blank.

In the praise request callback, the result is currently written through `mDatas.get(position)`. That index was captured when the request started. If the list is refreshed, items are inserted, or the list shrinks before the response arrives, the count goes to the wrong item or `get` throws. Writing to `recommendsBean` instead ties the result to the object itself. I still need to check that `recommendsBean` is the item taken from `mDatas` at request time and is effectively final in that scope. I also need to check that a bean removed from the list can be updated harmlessly before `notifyDataSetChanged`.

Tests should cover these cases:
- A service-case item with zero, one and three images, checking slot visibility and container visibility.
- A single-image row recycled into an item without images, which should not show an image.
- A praise response that arrives after the list is reordered, which should update only the original item.